The Bluetooth printer selection screen is hard to read because of placeholder names. The print progress dialog is held in a field called loadingDialog2, a device built from a discovery broadcast is called device1, the message helper takes its message code as a bare i, and the print loop keeps its result in a boolean called b. One comment even refers to an "e() call" that does not appear anywhere in the code. I want names that say what each thing is, with behaviour left exactly as it is, so the print flow can be followed and changed safely.

This screen scans for Bluetooth printers, sorts them into bonded and available lists, and runs a print job. Progress is reported through a main-thread handler. The handler's message codes are 1 for status, 6 for print success, 8 for print failure and 9 for the image counter, and codes 6, 8 and 9 all act on the progress dialog. showLoadingDialog dismisses any dialog still showing, then creates and shows a new one. The discovery receiver builds a BluetoothParameter from each ACTION_FOUND broadcast. It drops MACs already in the available list, refreshes the strength of bonded devices already listed, and keeps only names starting with "GP-M" or "PT-". The "_BLE" exclusion applies only to the available list. None of this is wrong. The trouble is that the names hide what each piece is for.

The fix is renaming only. loadingDialog2 becomes printProgressDialog, because the dialog exists to show print progress and the counter from code 9. device1 in the receiver becomes foundDevice, which separates it from the platform BluetoothDevice it is built from. postMessage's parameter i becomes what, matching the Message field it sets, and its javadoc should say "the given what and arg1". The print result flag b becomes written, since it holds the return value of writeDataImmediately.

The comment in the print loop needs more than the rename. It says b holds only the result of the last e() call, but no e() call exists in that code. The call is writeDataImmediately, so the comment should name it and keep its two points: the flag reflects only the last write, and with no receipt and no file names it stays false and code 8 is sent. I considered also making the flag track every write, but that would change what the screen reports after a partial failure. It belongs in a separate decision, not in a naming cleanup. The comment about codes 6, 8 and 9 relying on the dialog from onSuccess also has to use the new field name.

I also considered putting the handler codes 1, 6, 8 and 9 into named constants, since postMessage(9, …) is just as unclear as i was. That would touch every send site and switch case and widen the change past renaming, so I'm leaving the numbers alone. The comments next to each case already say what they mean. The same kind of naming cleanup is going into other screens as well, such as the pay loading dialog in ScanCodeActivity and the status progress dialog in NursingInformationActivity, so this screen follows that pattern.

The main risk is missing a reference. printProgressDialog is private, so every use sits in this class: the null check in case 1, the unguarded dismiss calls in cases 6 and 8, setCount in case 9, and showLoadingDialog. The compiler will catch any old name I miss. For the local variables, the danger is shadowing. foundDevice must not collide with the existing device variable in the receiver, and written must not collide with anything else inside the print thread's runnable. I still need to check the rest of that runnable for other locals.

There is no new behaviour to test, so a test should confirm that nothing moved. postMessage should still send a message whose what and arg1 match its arguments. A receipt plus two images should still post counters 1, 2 and 3 before success. With no receipt and no files, code 8 should still be sent. Discovery should still ignore duplicate MACs and "_BLE" names in the available list while keeping "_BLE" names among bonded devices.